The member sheet that uses the image-pair layout refers to its two role icons as ivAdmin and ivViewer, but the binding for that layout only offers firstImage and secondImage. The sheet cannot reach its icons by the names it uses, so the binding needs to expose them under those names.

Today ImagePairBinding keeps the two ImageViews of the pair layout as firstImage and secondImage, set straight from the constructor arguments. The member sheet reads the role icons as ivAdmin and ivViewer, and the binding has no fields by those names. That name mismatch is the gap. Given the role names, the admin icon is probably the first image and the viewer icon the second, though I should confirm that against the layout.

I could rename firstImage and secondImage, but other screens probably still read those names. So I'll add ivAdmin and ivViewer as extra final fields pointing at the same two views. That matches the alias style FragmentBinding uses. Both old and new names then refer to one object each. A test should build the binding and check that ivAdmin is firstImage and ivViewer is secondImage by identity. Call sites in the member sheet still need a look to make sure they read these fields.